The book-adding screen's code refers to its book-name input field as `et1`, a placeholder name that says nothing about what the field holds. Similar vague names and misspellings show up elsewhere in the app. I want clear, descriptive identifiers so readers can follow the add-book flow without tracing `findViewById` calls back to the layout. Behaviour must stay exactly as it is now.

In `AddBookActivity` the `EditText` bound to `R.id.editText1` is stored in a field called `et1`. It is used in three places. `init()` looks it up. The submit click reads its trimmed text as `bookname`, and if that is non-empty, builds the add-bookname URL and sends it. The handler for message 560, when the server answers "true", clears it with an empty string and then requests the book list again. The name `et1` gives no hint that this is the new bookmark's name field. I'll rename it to `etBookName`. It's a private field, so only this file's references need to change.

I'm leaving the layout id `editText1` and the button ids alone. Renaming those would mean editing the XML resources and every other screen that may share that layout, and that is a wider change than a readability cleanup needs. The same pass covers other files: vague button names in the PM screen, `josn`/`bennerList` in the ad listeners, `sensor11` in the book screen, and the misspelled `DISPALY_*` constants. The constants live in `AdSet`, so every use of them has to be updated together, and I still need to check the remaining callers. Nothing changes at runtime. The real check is that the project compiles, and that adding a bookmark still submits the entered name and clears the field on success.